The cache span writer cannot be used with the media3 cache we now build on. It refers to the cache exception in a form that does not resolve as media3's nested exception type. It takes the app's own request type, where callers hold media3 `DataSpec`s. It reads content length through a helper of ours, not the one media3 provides. It is also tied to the old disk cache class, not the one the evictor and span index now serve. The writer should accept a `DataSpec`, throw media3's `Cache.CacheException`, and write into the current disk cache. Streamed media can then be stored again.

Today `CacheSpanWriter` holds a `FileCache` and takes a `MediaRequest` in `open`. It signals failures with `Cache$CacheException`, which it imports under that name from the media3 cache package. That name is unclear. In source, media3's exception is the nested class `Cache.CacheException`, so the import does not resolve to it. The class cannot compile against the library as it is. The content-length check in `close` goes through `MetadataLengths.contentLength`, a helper of ours. media3 already offers `ContentMetadata.getContentLength` for the same job.

The disk cache the writer talks to is now `FileCache2`, and the types around it are built for it. `SpaceEvictor.onStartFile` takes a `FileCache2`. `FileCache2.ensureDirectory` and `initialize` are what `open` calls when the cache directory has gone. `addSpan` and `index.store()` are what `close` calls to register a finished file. Its `fileIndex` is a `SpanFileIndex` whose `put` takes length, last-touch time and name. That matches the call order the writer already uses. So I retype the field, the constructor parameter and the two locals from `FileCache` to `FileCache2`. I don't keep the old class and bridge it. The writer's body already uses exactly the members `FileCache2` has: `cacheDir`, `evictor`, `random`, `index`, `fileIndex`, `ensureDirectory`, `initialize`, `addSpan`. An adapter would only add a layer.

For the request, `open` reads `key`, `position` and `length` as plain fields. media3's `DataSpec` exposes those same public fields, so swapping the parameter type and the `index` field to `DataSpec` leaves the arithmetic untouched. The span-length rule stays as it is. With a known length, spanLength is the smaller of length minus writeOffset and maxFileLength. An unknown length of -1 stays -1. The cache file still goes into a random subdirectory "0" to "9" via `SpanFile.cacheFile`.

Every `Cache$CacheException` becomes `Cache.CacheException`: the `throws` clause of `open` and the two rethrows in `close`. I also fix the comment that names it. The import changes to `Cache`, plus `DataSpec` and `ContentMetadata`. The length check becomes `ContentMetadata.getContentLength(content.metadata)`. That probably needs `content.metadata` to be a media3 `ContentMetadata`, which I still have to confirm on `SimpleContentMetadata`. The -1 meaning of unknown length must carry over, because the check `span.position + span.length <= contentLength` only runs when the length is not -1.

Edge cases stay as before. The file-index update is skipped when `fileIndex` is null. A missing cache directory is recreated and the cache reinitialized before a new file is chosen. `notifyAll` still wakes waiters on the cache monitor after a span is added. The in-memory `SpanIndex.store` and `SpanFileIndex.put` never actually throw. Still, both catch blocks must keep wrapping `IOException`, because the signatures allow it and another index could throw. Elsewhere, every place that builds a `CacheSpanWriter` or calls `open` probably still passes a `FileCache` or `MediaRequest`. Those callers need a look and an update. So does any code that catches the old exception name.

A test should build a `FileCache2` on a temporary directory with a recording `SpaceEvictor`. It should open the writer with a `DataSpec` whose length exceeds the per-file cap, and check that the evictor is told the capped length. After closing, the span should be registered under the key and `totalSpace` should grow by the written length. A second test should delete the cache directory before `open` and expect it to be recreated. A third should give the index a failing `store` and check that `Cache.CacheException` is thrown with the `IOException` as its cause.